When a posted notification uses a big-picture style with a big large icon, the big large icon is not saved with the stored notification. On newer Android versions that extra is an Icon, not a Bitmap. The icon should be captured and stored so the expanded view can show it.

In NotificationService, the "android.largeIcon.big" extra is cast straight to Bitmap. From M onward the platform stores it as an Icon, so the cast throws. The surrounding catch prints the exception and moves on, which leaves largeIconBigBytes empty and the row saved without it. I plan to follow the pattern the service probably already uses for the regular large icon. On M and later I load the Icon into a drawable, take its bitmap from the BitmapDrawable and pass that to ImageHelper.getIconByteArray. Older versions keep the plain Bitmap cast. An Icon whose drawable is not a BitmapDrawable would still fall into the catch, which I accept for now.

For the test, I extend the existing big-picture case in NotificationServiceTest. I add bigLargeIcon with a 20×20 bitmap to the builder and assert that getLargeIconBig() on the stored row is not null, next to the existing getPicture() check.